Several screens use the third-party real-time blur widget from com.github.mmin18 for their frosted backgrounds, including the body panel of layout_body1_fm and a few included layouts and list items. We want these blurred areas to use the app's own blur view in the cn.bmob.paipan.custom package instead. That removes the outside dependency and keeps the look consistent across screens.

LayoutBody1FmBinding declares its blurBackground field as com.github.mmin18.widget.RealtimeBlurView, and the constructor takes that type too. The Impl subclass casts bindings[1] to whatever type the base constructor expects. Once the layout XML declares cn.bmob.paipan.custom.BlurView for that view, the old type no longer matches. The import, the field type and the constructor parameter all have to switch to BlurView together. The field name and parameter order stay the same, so callers that touch blurBackground keep compiling as long as they only use methods BlurView also offers. That still needs a look wherever blur radius or overlay colour is set.

The same swap applies to the other bindings that hold the third-party widget: IncludeJiben3Binding, IncludeJiben4Binding, ItemDuanYuTextBinding and IncludeHepanResult2Binding. It also applies to their Impl casts and layout XML. Patching only some of them risks a ClassCastException when a layout is inflated, so I'll grep for every remaining RealtimeBlurView reference before dropping the library. A test should inflate layout_body1_fm and check that blurBackground is a BlurView instance.